The generated view-binding classes for the fate and shengxiao screens look up their child views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, so these references probably fail to compile. If they do, none of these bindings can be used.

Every binding and data-binding class should refer to its view ids the standard way. `FateHolderUserInfoBinding.bind` and its peers should then resolve the same views, in the same order, with the same missing-view reporting as now. Nothing else about their behaviour should change.

`FateHolderUserInfoBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null. That leaves `id` holding the first absent view, which the code after the block uses to report the failure. The comment above the block says all seventeen lookups must succeed to reach the end. Every one of those lookups takes its id from `R.ViewIds`, from `btnSwitch` through `vTvSolarTerms`.

The trouble is that `R.ViewIds` is not where Android puts view ids. The resource class groups them under `R.id`, and the other binding classes all share the same odd `R.ViewIds` reference. That includes `FateLayoutUserBinding`, `FateHolderUserBinding`, `ShengxiaoActivityXingzuoBinding`, the adapter bindings, and the static `sViewsWithIds` tables in the data-binding `Impl` classes. So this is probably a build failure across the module rather than one stray line.

I could make `R.ViewIds` exist by adding an alias class next to `R`. I'd rather not: `R` is generated from resources, so hand-edited aliases would drift or be overwritten. The binding code also already relies on the conventional layout of that class. The direct fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` appears. I keep each identifier name exactly as it is.

The lookup order in this file decides which id is reported when several views are absent, so it must stay exactly as it is. Only the qualifier changes, never the sequence or the view types (`TextView`, `AppCompatImageView`, `LinearLayout`, `ConstraintLayout`, `ImageView`, plain `View`). A few names recur across layouts: `tvXingZuo`, `llBottom`, `vTvName` and `tvName`. Sharing a single `R.id` entry per name is normal, because the lookup is scoped to `rootView`.

I still need to confirm that `R.id` actually declares every name these classes use. That means checking the layout XML for this file's ids and for entries like `switchAnimView`, `rvGanZhi` and `clAnim` in the data-binding tables. In the `Impl` classes the slot numbers passed to `sViewsWithIds.put` stay untouched. Other files that change alongside these are probably more bindings with the same pattern, so I'll search the whole module for any remaining `R.ViewIds` reference and fix it the same way.

Testing comes down to a few things. First, the module compiles with no `R.ViewIds` left anywhere. Second, inflating the user-info holder layout and calling `bind` returns a binding whose fields are the expected views. Third, a layout missing one of the views makes `bind` throw, and the error names the first missing id in the declared order; dropping both `ivVisible` and `vTvName`, for instance, should report `ivVisible`. A similar check on one data-binding `Impl` would confirm that the id-to-slot mapping still wires the right views.